The detail screen's base activity calls its list, adapter, presenter and comment dialog through names that do not match what those classes now offer. Examples are the bare a(...) calls on the RecyclerView, setScrollToTopListener and setRefreshListener on the adapter, request() on the presenter, and setCommentListener on the dialog. The screen should set up its list and listeners, load its content on start, and open the comment dialog through the current names, with no change in behaviour. Otherwise the code is hard to read and probably no longer builds against those classes.

Right now the list setup in the base detail activity has three single-letter a(...) calls on recyclerView. From their arguments, they set a null item animator, set a new LinearLayoutManager, and set the adapter returned by createAdapter() when that adapter is not null. In attachListeners a fourth a(...) call adds a DetailScrollListener. The name a alone says nothing about which RecyclerView method runs. I am replacing these calls with setItemAnimator, setLayoutManager, setAdapter and addOnScrollListener. The fragments, search screen, popup and shop screen are moving to the same names, so the whole project uses one vocabulary.

The other calls follow the names their targets now use. The adapter's setScrollToTopListener becomes setHotTitleListener and setRefreshListener becomes setReplyListener. start() calls presenter.onReload() in place of request(). showCommentDialog passes the DetailCommentListener through setListener in place of setCommentListener, matching the video detail screen. Each setter still receives the same listener object as before: DetailScrollToTopListener, DetailRefreshListener and the rest. The new names say "hot title" and "reply", though, so I still need to check that those adapter slots really fire the scroll-to-top and refresh behaviour those classes expect. I am leaving the springView.a(...) calls as they are, because this work covers only the RecyclerView, adapter, presenter and dialog calls.

The guards stay as they are. The adapter is attached only when it is not null, and attachListeners still calls the adapter setters without a null check, as its comment says. start() still makes no request when the presenter is null. A test should confirm several things after setup: the list has a LinearLayoutManager, no item animator, the subclass's adapter, and a scroll listener. start() should trigger onReload exactly once when a presenter exists and do nothing when it is null. The comment dialog should open with its listener set.